The static helpers that start, show the notification for, and stop the phone service name their Context parameter `mContext`. In this codebase the `m` prefix reads as an instance field, so a static method's argument looking like a member is misleading. It invites readers to wonder whether service state is being touched. The Javadoc `@param` tags repeat the same name. The parameter should be renamed to a plain, conventional name in all three helpers and their docs, with no change to what the service does or how callers invoke it.

Today `startWithPhoneState`, `startShowNotification` and `stopPhoneService` are static methods on `PhoneService`, and each takes a parameter called `mContext`. Each one builds an Intent against `mContext.getApplicationContext()` and puts its extras on it. It then calls either `startForegroundService` or `startService` on the application context. `startWithPhoneState` and `stopPhoneService` decide this by whether the SDK is at least O. `startShowNotification` uses O and `isShow` together. All of this is wrapped in a try/catch that prints the stack trace.

The problem is only the name. The `m` prefix is the Android convention for non-static member fields. Putting it on a parameter of a static method suggests the method is reading or writing service state, and it cannot. A reader scanning these helpers has to check twice that `mContext` is really the caller's argument. The Javadoc `@param mContext` tags carry the same confusion into the generated docs.

I'm keeping this to a straight rename to `context` across the three signatures, every use inside their bodies, and the three `@param` tags. The bodies do invite a bigger cleanup. Each branch calls `getApplicationContext()` twice and rebuilds an identical Intent, so hoisting the application context into a local or building the Intent once before the version check would be natural. I'm leaving that out on purpose. It changes the shape of code that makes the foreground-versus-background start decision. The comments about API 26 and about `isShow` sit right next to that logic. I'd rather a pure naming change stay reviewable at a glance, with no chance of altering which start call is made.

Edge cases are few, because Java binds arguments by position. Callers elsewhere in the project pass a Context and never refer to the parameter name, so none of them need to change. One thing still needs a look is whether `PhoneService` itself declares an instance field called `mContext`. Static methods can't reach it anyway, so the rename can't change which variable is read. If such a field exists, the rename removes the appearance of shadowing. I also have to make sure no occurrence inside the bodies is missed. A leftover `mContext` in a static context would either fail to compile or, if a static field of that name existed, silently read the wrong thing. So I'll check that the name no longer appears in these three methods at all.

Nothing else has to change. The extras keys ("info", "phoneState", "foreground", "showNotification", "stopService") stay the same. So do the SDK checks and the choice between `startForegroundService` and `startService`, and so does the catch-and-print behaviour. `onStartCommand` and whatever reads those extras are unaffected.

For testing, compiling the project is the main check, since the change has no runtime effect. If there is a Robolectric or instrumentation test around these helpers, it should still pass untouched. It would pin down that each helper starts `PhoneService` with the same extras and picks the foreground start under the same conditions as before. On O and above, that means always for `startWithPhoneState` and `stopPhoneService`, and only when `isShow` is true for `startShowNotification`. If no such test exists, it would be worth adding one to guard the later refactor I'm deferring.